The Robolectric UI tests leak state into each other. Activities launched by one test are never torn down, and the splash fade timer runs on past the test. A later test can then have its results heard by screens that an earlier test left behind, which makes runs flaky and order-dependent. Each test should leave the app cleanly when it ends. The view-search helper that every test class copies should live in one shared place.

Today each test starts the app through StandIns.launch, which builds and sets up a MainActivity_ and never destroys it. Those screens stay registered as listeners, so a result meant for a later test can reach them. The shared Outcome also treats any actor's start, success or failure as its own. I'll have StandIns keep every controller it opens and offer a close that waits for the splash fragment to be gone before it pauses, stops and destroys each one. That wait matters because the splash fades on its own timer and must not outlive the test. Every test class then calls close from an @After method. I prefer this to asking each test to destroy its own activity, because the tracking belongs with the code that launches the app.

In this class I'm also dropping the private recursive find helper and using a static import of the shared one in StandIns, which does the same layout-order walk. SearchTest has the same copy and gets the same treatment. The imports of ArrayList and ViewGroup here may become unused, so they still need a look. A test should show that a second test's screen no longer receives results from the first test's activities.